The fragment behind the "Examples" tab of the negative-sentence screen is named BravilinFragment, and that name says nothing about what it shows. Give it a name that describes its role as negative-sentence examples, so readers can find it. Behaviour must stay the same.

Right now NegativeFragment builds a SectionsPagerAdapter that holds an "Info" tab with NegativeSentenceFragment and an "Examples" tab with BravilinFragment. What "Bravilin" means is unclear, and it doesn't match the negative-examples content. I'll rename the class to NegativeExamplesFragment. The import and the instantiation in NegativeFragment have to follow, and since this is Java the source file has to be renamed to match. I'm leaving the package app.ui.bravilin alone for now. Moving it would touch more imports, and I'd want to check the whole project for other users of that package before doing it.

While I'm in here I'll drop the redundant (RecyclerView) cast on findViewById, because the generic return type already infers it. The fragment_exclametory layout, the recycler_view_exclametory id and the list building per onCreateView stay as they are. There is no real logic to test. A quick check that the "Examples" tab still inflates and shows its list, plus a clean compile, covers it.